The account code still depends on the application class GNAccountApplication in com.obtatec.account. That class is being replaced by the SDK's application class, so SimReceiver and the other callers must reference and cast to the SDK's class. Otherwise they fail to compile or fail the cast at runtime.

SimReceiver keeps a protected mApp field typed as GNAccountApplication. When it handles android.intent.action.SIM_STATE_CHANGED, it casts context.getApplicationContext() to that type before reading the "ss" state and the simId extra. The application class now lives in the SDK core package as GNAccountSDKApplication, and AccountStatus moves there as well. Every place that imports, declares or casts the old class has to follow the move. That includes Business, AccountBaseActivity, and the password, security and authentication activities. If the process's application object is the SDK class, a leftover cast to the old type would throw ClassCastException in the receiver.

A simple retype of the import, the field and the cast is enough. An adapter or a lookup through an interface would add indirection that nothing here calls for. mLogin, the shared-preference reads and the simId default of 0 stay as they are. Subclasses that use mApp as a protected field probably need to be checked too. A test should deliver a SIM_STATE_CHANGED broadcast with the SDK application in place and confirm that the receiver casts without error.